The Robolectric test classes each define their own way to reach the notify-data DAO and the list of posted notifications. PushTest and ServiceTest carry identical private getters for both, and MainScreenTest opens the database directly to insert rows. The duplication means that if the way we reach the database or the notification manager changes, several test files have to be edited in step. I want one shared place that every test uses to read and seed stored items and to inspect posted notifications. Test behaviour and assertions should stay exactly the same.

Right now PushTest and ServiceTest each declare a private `dao` getter that resolves to `App.db(Host.app).notifyDataDao()`. Each also declares a `notifications` getter that wraps the app's `NotificationManager` in `shadowOf` and returns `allNotifications`. Both are written as computed getters, not stored values, so every access re-resolves against the current application. That matters, because `Host.start()` runs before each test to simulate a fresh process. MainScreenTest's `store` helper reaches the same DAO inline through `App.db(Host.app).notifyDataDao()`. So there are three copies of the DAO lookup and two of the notifications lookup.

`Host` is already the object the tests lean on for "what Android does around the app": `app`, `push`, `launchMain`, `waitUntil`, `startedActivities`, `runStartedServices`. Putting `dao` and `notifications` on `Host` fits that role. It also keeps them next to `app`, which they depend on. I'll declare them the same way `app` is declared, as `val ... get()`, so they stay lazy per access. A plain initialised `val` on an object would capture the first application and the first database instance. It would then go stale after `Host.start()` resets statics, which is the one trap to avoid here. Inside `Host` I can refer to `app` directly instead of `Host.app`.

An alternative would be a shared base test class holding these properties. The tests already call `Host.start()` and everything else through `Host`, though, and a base class would add an inheritance layer for two getters. Another option is a Kotlin file-level extension or top-level property. That would work, but it splits the test helpers across two places, and `Host` is where someone would look first.

The `NotificationManager` import moves from PushTest and ServiceTest into `Host`. Both test files still need `Notification` or other imports, so I only drop that one import from each. Every use site then becomes `Host.dao` and `Host.notifications`. That covers the `waitUntil` lambdas, which must keep calling the getter on every poll rather than capturing a list once. Since `notifications` is still a getter, `Host.waitUntil { Host.notifications.isNotEmpty() }` keeps polling fresh state. `store` in MainScreenTest becomes `Host.dao.insertAll(...)`, and its signature and behaviour stay unchanged. I should still check whether any other test files, or AppStart's use of `Host`, open the DAO directly and could use the new property too. That is probably worth a quick search.

The type of `Host.dao` is inferred from `notifyDataDao()`. The type of `Host.notifications` is inferred from the shadow's `allNotifications`. Leaving them inferred matches the previous private getters and avoids restating types that could drift. `shadowOf` is presumably already imported in `Host`, since it is used for started activities and services, but I'll confirm that when compiling.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check. PushTest's storage, prepend, notification-channel, big-picture and delete/clear cases, and ServiceTest's tap, open, delete and cache cases, should all pass unchanged. MainScreenTest should still seed rows through `store`. If any of them fails after the move, the likeliest cause is a getter accidentally turned into a stored value.